When a user joins or restores a family through the bootstrap path, or creates a new family, the local cache does not hold the family record (with its invite code) or the other members. Screens that read the cache show nothing until a later sync runs. The local account's display name and avatar also ignore the server's member profile. The cache should be complete and accurate right after onboarding.

Today the bootstrap path picks a role from the matching member, then the local account, then "MEMBER". Inside the transaction it upserts only the AccountEntity. That entity takes its displayName and avatarEmoji from the local account alone, falling back to "" and "🧺". So a user restoring on a new device gets an empty name even though the bootstrap's member record has one. The family row and the members list in the bootstrap response are dropped, so anything reading from cacheDao, such as the invite code, stays empty until FamilySyncJob runs.

I'll make bootstrap write what FamilySyncJob would write: the family through DtoMappers.toFamilyEntity and the members through DtoMappers.toMemberEntity. Reusing those mappers keeps both paths producing the same rows, which is better than building entities by hand here. I'll skip upsertMembers when the list is empty. For the name and avatar I'll prefer the member's values, then the account's, then the existing defaults, matching how the role is chosen. In the create path I'll upsert a FamilyEntity built from familyId, familyName, inviteCode and now inside the same transaction as the system members. The flags there are false and true, with 0L, and probably mean not deleted, dirty, version 0, but the constructor's field order still needs a look. Tests should check that after bootstrap the cache holds the family with its invite code and every member, that the account takes the member's name and avatar, and that after creation the family row exists.